The helpers that find a list row by its visible text and tap it as a user would currently live in the Talk tests' own support class. Other screens' tests need the same row lookup and tap. The helpers should be shared across test suites so that every test finds and taps rows the same way, rather than each suite copying the logic.

Today TalkTestSupport holds two static helpers. row walks a ListView's children and returns the first one whose visible texts contain the given string, and throws an AssertionError listing the shown texts when none does. clickRow finds that row, calls performItemClick with getPositionForView, and then idles. Nothing about either one is specific to Talk. The PullToRefreshListView unwrapping in list and the popup-window lookup in clickPopupRow are really Talk helpers. I am moving row and the tapping helper, which I am renaming tapRow, to a general ScreenSupport class so other suites can use them. ScreenSupport probably still needs to be created or checked, so I will look at that.

The behaviour has to stay the same. The lookup still searches only the currently shown children, not off-screen adapter items. The failure message stays, and tapping still idles afterwards. Then I remove both methods from TalkTestSupport, point clickPopupRow at ScreenSupport.tapRow, and update every caller: TalkRoomsTest, TalkChatTest, TalkCreateRoomTest, TalkDeleteMessageTest and TalkFavoriteTest. No new test is needed. The existing Talk tests passing unchanged is what shows the move kept the behaviour.